The login list screen's code is hard to read because of poor naming. A field of type NoScrollListView is named ListView, which shadows the Android class name and follows no Java convention. A private method is also called ListView(). Click handlers use meaningless parameter names like arg0, paramDialogInterface and paramInt, and a local list is named list3. I want this class, and similar spots elsewhere in the app, renamed so that names say what things are. Behaviour must stay exactly the same: the 12-user limit, the exit dialog, and reloading the list on resume.

Right now the activity keeps its list widget in a field named ListView. A private method, also named ListView(), finds R.id.loginList, queries all users through user_InfoDAO.queryAll, wraps them in a LoginAdapter and sets that adapter on the widget. onCreate calls this method after init() and initView(), and the resume path calls it again after initView(). Because a capitalised field shares its name with a method, every call site reads as if it were a type or a constructor. That is the main readability problem. The onClick(View arg0) handler loads every user into list3 and refuses to open the add screen when list3.size()>=12. The exit dialog's two anonymous listeners use paramDialogInterface and paramInt.

The fix is purely a rename. The field becomes listView. The method becomes loadUserList, because it does more than build a view: it reloads the user data. The click parameter becomes v, list3 becomes allUsers, and the dialog callbacks take the conventional dialog and which. The adapter local ls is only used once, so I inline it into setAdapter. I considered moving the view lookup out of loadUserList and into initView. I'm holding off, because that changes when findViewById runs. This pass should not change what runs or in what order.

Edge cases are mostly about keeping the logic intact. The >=12 check must stay, and so must its early return before the add screen opens. unbindService(mServiceConnection) must still run in the positive button handler before the app exits. The negative handler must still dismiss the dialog it was handed. Both onCreate and the resume path must call the renamed method, so a missed call site would fail to compile rather than fail quietly. That helps. I need to check there are no other references to the old ListView() name, for example from a subclass or by reflection. It is private, so probably there are none.

The same cleanup applies to sibling files. In the data fragment, recrord becomes currentRecord and communRecrordList becomes communRecordList, and an intermediate checksum string is folded away. HomeFragment gets pager callback parameter names and renames the BMI status string. The permission array and BroadCast's hex-string builders are renamed too. There is no new behaviour to test. A basic check is that the list still shows stored users after returning from AddUserActivity, and that a thirteenth user is refused with the toast.